On a device with no app store installed, tapping the rate button in either of the quiz screen's rate-the-app dialogs crashes the app, because nothing can open the store link. Tapping it there should just close the dialog, as on the other screens.

Two dialogs on this quiz screen have a positive button that builds an ACTION_VIEW intent for the "market://details?id=com.telvonor.tricks.aptitudetest.ssc" link and calls startActivity directly. One is around the first click handler, and the other is the one with the "Remind Me" negative button. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. That kills the app instead of letting the dialog close. The Hindi quiz screen and the home screens guard their store and mail launches with an inline try/catch. Here, though, the same launch appears twice, so I send both calls through one MyStartActivity method instead of repeating the catch block. I still need to check that MyStartActivity exists in this class and that it catches ActivityNotFoundException and does nothing else. Nothing else about either dialog's positive action should change.

The test should turn on Robolectric's activity checking so that unresolvable intents throw. It should open the English quiz, press "Solution" and tap the positive button of the dialog that appears, then do the same after clicking the formu view. After each tap, it should idle the main looper and assert that the dialog is no longer showing. The test should repeat the "Solution" step on the Hindi quiz so that both screens are covered.